The record model types (BasicType, Field, Record, Value) now belong to the Sparkplug model's record package. RecordUtils still imports them from the old common record package, so it no longer compiles against the relocated classes. It needs to point at their new home so the MQTT common utilities keep building.

RecordUtils imports BasicType, Field, Record and Value from com.valsaria.common.record.model. Those classes now live in com.valsaria.common.sparkplug.model.record. The Field there keeps the same shape: getName, getValue, getProperties, a FieldBuilder with a properties setter, and newField. So I expect only the imports need to change, not the bodies. I don't want to add a compatibility shim in the old package, because two copies of the model would let callers mix types that never compare equal. Other callers of these types probably need the same import update, and I still need to check them.

While I'm in this file, propertiesFromObject casts its argument to a raw Map before streaming the entries. I'll make that cast Map<?, ?>, which cuts the raw-type warning on that side. The outer (Map) cast stays. Null input still returns null, as the javadoc says, unlike propertySetToField. A test should convert a nested properties map and confirm the values come back as the relocated Value type. It should also confirm that null properties stay null.